The order-list entity exposes its car details under a capitalised property, `CarInfo`. Every other field follows lower camel case (`driverInfo`, `driverTop`, and so on). The odd name clashes visually with the type `CarInfoEnt`. It is also probably why the car details come back empty when responses are mapped by field name. I want the property named `carInfo` like its siblings, so car details fill in correctly.

`FindMemberOrderListEnt` holds `memberOrder`, `serviceType`, `driverInfo`, `driverTop` and `carRentalOrderList` in lower camel case, but the car entry is `CarInfo`. If the response is deserialised by field name, and the payload probably uses `carInfo`, that field never matches. It then keeps its default empty `CarInfoEnt()`, and screens show blank car data. Even apart from that, `CarInfo` reads like a type reference next to `CarInfoEnt`. I could keep the field and add a serialisation-name annotation, but that leaves the inconsistent Kotlin name in every caller. Renaming the property itself is simpler and fixes both problems.

The rename covers the declaration, the parcel constructor and `writeToParcel`. The parcel slot stays in the same position between `driverInfo` and `driverTop`, so the read and write order still agree and nothing about the parcelled format changes. Every Kotlin call site that reads `CarInfo` has to move to the new name, while Java callers keep using `getCarInfo`/`setCarInfo`, since those accessor names stay the same. Those still need a look across the project, because the compiler will only catch the Kotlin references, not reflective ones. A test should parse a sample response containing car details and assert that `carInfo` is populated rather than default. It should also round-trip an instance through a `Parcel` and check that `carInfo` and `driverTop` survive unchanged.